On the revenue totals screen, tapping a time chip should reload every category page, including pages that have not been shown yet. Today that can go wrong for a page first displayed later, and the screen must stay open with the chosen time applied.

In initViews the fragment creates its CenterViewModel and immediately subscribes to detailsByType with onDetailsLoaded. The comment there assumes the first result only comes from initData's load. A time chip reaches every page through refreshData, though, and that includes pages that are lazily not shown yet. Their result can reach onDetailsLoaded before initData has created the adapter, so the handler probably runs against a missing adapter, and the page loses the chosen time or fails.

I am moving the subscription into initListeners, which is empty right now. I expect the base class to call it after initData, but I need to confirm that order in LazyBindingFragment. A late subscriber should still get the most recent value that detailsByType holds. So a page opened later will show the data for the chosen time once the adapter exists. The test should open the revenue totals, tap a chip, check that the chip is selected and check that the activity is not finishing.